The product details screen, like many other screens, builds its data-binding views through calls on `c_2` in the `androidx.databinding` package. These calls have unclear names and take a `null` where a yes/no "attach to parent" choice belongs. Nobody can tell from the code what they do, and they do not match the public data binding library that the rest of the project is written against. Every section inflation on this screen should go through the standard data binding calls, and each result should be cast to the binding class the build generates for that layout. Readers and tools then see ordinary, checkable code.

Right now `ProductDetailsConsumer` inflates every section of the product page with `c_2.d(inflater, layoutId, parent, null)`. It then casts each result to a binding type named after the layout, such as `ProductHazardDetailsProductDetailsPageSectionBinding` or `ProductImageNameLayoutBinding`. The sections are the hazard block, the two description blocks, image and name, price, colour picker, quantity, store panels, market, description, the special-section parent, and product info. From the call shape, `d` looks like the data binding inflate entry point. The fourth argument is a `null` passed where a boolean "attach to root" flag is expected. The class name `c_2` tells nobody anything, and the same helper turns up elsewhere as `a(view)` and `b(null, view, layoutId)`.

I want each of these calls to become `DataBindingUtil.inflate(inflater, layoutId, parent, false)`, with the import updated to match. The choice of `false` is not arbitrary. Once a section is inflated, the code attaches its root itself with `binding.contentContainer.addView(...)`. This happens for `bottomBinding`, `panelsBinding`, `descriptionSection`, `specialsectionBinding` and `productInfoSection`. If the inflater attached the view as well, the view would already have a parent when `addView` runs, and that call would throw. So the parent is passed only so that layout params resolve correctly, and attaching stays the job of the code that decides whether a section appears at all. That matters for the colour section, which is built only when `tintedOrReadyMix` is not "Not Applicable" (compared ignoring case).

The casts are the risky part. Each cast must name the binding class the build actually generates for that layout. If it does not, the cast fails at runtime and the product page crashes the moment the state arrives. The target types I'm switching to are `ListFooterBinding`, `BaseSingleLinearBinding`, `ImageTextBinding`, `BottomSheetBaseBinding`, `ProductFilterBinding`, `PanelLayoutBinding`, `BaseColorResultBinding`, `ProductSpecialSectionBinding` and `LinearTextBaseBinding`. They do not follow the layout file names, so I still need to check each layout's declared binding class against its chosen type. The price layout keeps `ProductDetailsPagePriceLayoutBinding` and the store section keeps `FragmentProductStorePaintcalcSectionBinding`.

The fields used afterwards have to exist on the new types: `thirdImageView` for the image binding, `titleText` for the price binding, and `secondLayout` and `imageView` for the colour binding. `headerLayout` on the quantity binding and `excellentText` on the description section also need confirming. I also need to confirm that the declared types of fields like `hazardSectionBinding`, `descriptionBinding` and `storeBinding` match the new casts. `descriptionBinding` is assigned twice, near the top and again before the preparing/storing/painting texts, so both assignments must use the same type.

The same cleanup is needed beyond this file. View holders that call `c_2.a(view)` should use `DataBindingUtil.bind(view)`. Fragments that call `c_2.b(null, view, layoutId)` should also bind the inflated view directly, since the layout id is redundant once the view exists. Code that reads the unclear `p0` field for the root should call `getRoot()` instead, including on included bindings like the toolbar ones. The dialog in the idea-save flow should inflate with `false` and no parent. Doing all of this together means the odd helper stops being referenced anywhere.

A test should drive the consumer with a representative product state and check several things. Every section should inflate without a cast failure, and each root should end up in its container exactly once. For a product whose `tintedOrReadyMix` is "Not Applicable", the colour section should be absent and `colourPickerEnabled` false. When `ecommEnabled` is set, the price title should be visible with empty text. The description block should show only for a non-empty `shortDescription`.